Several Robolectric tests, including the drama data-center test, the login test and the startup test, each build their own local HTTP server by hand. Each one records requests in its own string format, points the app's server setting at the server and resets the network helper. They also borrow their `await` helper from the ad-core test code, which has nothing to do with networking. I'd like one shared local recording server in the basis network test code, with the shared wait next to it. The tests should then check what the server received without repeating the setup boilerplate.

Right now DramaDataCenterTest creates a com.sun HttpServer on 127.0.0.1 with port 0 in its @Before. It adds a root context that appends "METHOD path" strings to a synchronized list and answers every request with a fixed small JSON body. It then points ServerSwitcher at the chosen port and calls NetRequestHelper.reset(). The @After stops the server and resets the helper again. LoginTest and StartupTest do the same thing with small differences. LoginTest records only requests whose path is exactly "/" and stores the full URI. It answers {"code":0} and adds a trailing slash to the server address. StartupTest records paths and answers {}. All three import await from com.telmeno.core.adcore.AdTestRun, which ties network tests in unrelated modules to the ad-core test sources.

The problem is not a runtime bug. It is duplication and drift. Every copy has to remember the same setup and teardown steps, and each one records a different string shape. So assertions like Arrays.asList("POST /") depend on how that particular test chose to format the request. A single helper that owns setup, recording, answering and teardown removes this. It also gives the wait a proper home in com.syvetor.basis.net.

I'm putting the server and the wait in one class, RecordingServer, rather than in a base test class. The three tests already extend nothing and run under RobolectricTestRunner, so a base class would force an inheritance structure onto them. It would also not help tests in other packages that only need the server. The helper keeps a synchronized list of structured Request records with method, path, URI and body. It also offers a to(path) filter. That way each test asks the question it cares about instead of baking a format into the recorder. Handlers are passed in: answer(status, body) builds a simple fixed reply, and FAILING covers the error case. start() with no argument is what DramaDataCenterTest will use.

Some edge cases need care. DramaDataCenterTest's first test expects both title reads to yield "null" and exactly one POST to "/", so the default answer must still leave the config unfetched. I still need to check that the no-argument start() answers in a way that keeps this behaviour. LoginTest used to filter on path "/" at record time. Now the server records everything, so the count has to move into the assertion as server.to("/").size(). The trailing slash LoginTest put on the server address also needs a look, to make sure the helper's base URL still lands the Alipay auth request on the root. The list is read from the test thread while the server threads write to it, so it stays synchronized. The helper's constructor also cancels pending requests before starting, so leftovers from a previous test don't get counted.

Beyond this file, LoginTest and StartupTest switch to the helper, and StartupTest's contains checks become !server.to(...).isEmpty(). Other tests that import AdTestRun.await or build their own HttpServer probably want the same treatment; that still needs a search. The unused InetSocketAddress and StandardCharsets imports go away.

The tests should keep pinning the same facts as before, now in structured form. The data-center config request is a single POST to "/", and a second read after an empty fetch issues one more request. The cached-config path makes no request beyond the initial one. The award flows end with four requests in total. The login failure path sends exactly one request to the root. Startup reaches the login, info and statistics upload endpoints.